The order task reports failures to the pay listener using the bare string "1001" for both an unreachable order endpoint and an unparseable JSON reply. Other SDK code is moving to named result codes. These reports should use the listener's named system-error code, so callers can match codes reliably.

Right now OrderTask.run posts the order form through HttpPoster. When the reply is null, it calls owner.notifyResult with the literal "1001" and a message saying the order address could not be reached. When the failure body throws a JSONException while the errorCode and errorMsg are read, it passes "1001" again. The code is a magic string that repeats the meaning defined on OnPayProcessListener. It is also out of step with PayController and PollingThread, which are switching to OnPayProcessListener constants such as GameOrderId_Null and Success. The fix is to import OnPayProcessListener and pass OnPayProcessListener.SystemError in both places.

I am assuming SystemError is a String that still holds "1001", so the value listeners receive stays the same. That needs a quick check before I rely on it. The error codes taken from the server JSON are passed through unchanged, and so are the success path and the messages. A test should force a null response and a malformed JSON body and assert that the listener gets SystemError both times.